The e-mail address bottom sheet is broken. It does not compile against the app's current packages for the view-model factory, the view binding and the view utilities. Typing in the e-mail field never re-checks the submit button, so the button stays as it was after the field is cleared. When the entered address turns out to be available, the sheet just closes and the screen that opened it never learns which address was accepted. The sheet should build and enable submit as the user types. It should also hand the accepted address back to whoever showed it, so the flow can continue.

Right now the sheet imports ViewModelFactory, EmailAddressBinding and ViewUtils from packages that don't match what the rest of the app uses. The OTP sheet and the last-login fragment are moving to app.injection, co.valmera.app.databinding and app.support, so I'll point these imports at the same places. Two other spots need the same treatment. The observer reads viewModel.emailVerifyLiveData as a property, but the view models are being reached through getters such as getGenerateOtpLiveData() and getBaseLiveData(), so I'll call getEmailVerifyLiveData() to match. The dialog setup calls q0(3) on the bottom sheet behavior. That name is unclear. The intent is clearly to open the sheet in a fixed state, so I'll assign state = 3 directly on the behavior.

The functional bug is in the setup code. After clearing etEmail and calling updateSubmitButton() once, it calls removeTextChangedListener(null) and addTextChangedListener(null). No watcher is ever attached, so edits never reach updateSubmitButton(). I'll keep one TextWatcher instance as a field and have its afterTextChanged call updateSubmitButton(). Removing and re-adding that same instance keeps the existing remove-then-add pattern. It also makes the pair idempotent, so if setup runs again the field won't collect a second watcher and fire updateSubmitButton twice. A fresh anonymous watcher per call would break the remove step, which is why the watcher lives in a field.

For reporting back, onEmailAvailable() currently just calls dismissSheet(). I'll add a nullable onEmailAvailableListener of type (String) -> Unit as a public var and invoke it with etEmail's text before dismissing. The text has to be read before dismissal, while the binding is still valid. A settable lambda fits here better than adding a constructor parameter or a callback interface. Callers that don't care about the address keep working untouched, since the listener defaults to null and the safe call simply skips it.

The callers that should supply the listener still need a look, along with the view model, to make sure the getter exists. A test should pin down three things. Typing into the field toggles the submit button without any other call. Re-running setup leaves exactly one active watcher. And when the availability result arrives, the listener receives the exact text in the field and the sheet is dismissed afterwards.